In the "remove banner" menu handler of the filter settings screen, the dialog variable is named `ad`. In code about advertising banners, that reads like "advertisement" rather than "alert dialog". It should get a name that says what it is, with no change in behaviour.

Right now the `action_remove_banner` case builds an `android.app.AlertDialog` and stores it in a local called `ad`. It makes the dialog non-cancelable, sets the `strClickAdsBanner` message and adds an `strOk` button whose listener dismisses the dialog, then shows it. The code works. The trouble is that `ad` sits next to strings and menu items about ad banners, so a reader could take it for an ad object. I'm renaming it to `alert`, which matches the type.

This is a pure rename inside one `case` block. The builder call, the flags, the message, the button and the `show()` call all stay the same. Because the variable is local to the switch, nothing else in the file depends on the name. It fits a wider naming cleanup elsewhere, where `Str` becomes `snippet`. No test is needed beyond checking that the dialog still appears with the same text and button.